The wallpaper actions need a membership (VIP) gate, but nothing answers whether the signed-in user is a member. And when the backend refuses the session with 401/403, the stale user stays stored. Members should be recognised, and a refused session should be forgotten.

PermissionHelper already exposes the channel and loginResp, which returns the signed-in user or null. The wallpaper code has nothing to ask whether that user is a member, and nothing to call when the backend answers 401 or 403. I derive the member answer from loginResp. That way there is one source of truth for the current user, and a signed-out user (null) counts as not a member. I also add isGranted as a plain alias. Callers probably use that name, which I still need to confirm. Both functions are @JvmStatic so Java callers can use them too.

On an auth failure I remove KEY_LOGIN_RESP from the preferences named after the package. I need to check that this is the same store loginResp reads, so the user really reads as signed out afterwards. I use apply, not commit, because callers come from network callbacks. Tests should pin down that with no stored user the gate is closed, and that after handleAuthFailure loginResp returns null and the gate closes.